On the returned-deposit screen, the expected refund date stays blank or stale. The code works out a date three or ten days after the order's creation time, depending on a condition, and then drops it. Users need to see when their deposit should come back.

In both branches of the date logic, the activity adds either 3 or 10 days in milliseconds to the order's createDatetime. It turns the result into a string, runs it through dateTimeUtil.timet and then getStringDate, and throws the formatted string away. Nothing is ever written to subFutureDate, so the label never shows the computed date. The fix is to pass that formatted string to subFutureDate.setText in each branch. Nothing else in the date logic needs to change. I could hoist a single setText after the if/else by computing the offset first. That would be tidier, but it widens the change, so I'm keeping the two branches and fixing only the missing write.

Each offset is built from int literals before it is added to the long. That is within int range for 3 and 10 days, but it is worth a glance if the day counts ever grow. A missing createDatetime probably reads as zero through getLongValue, which would show a date near the epoch; that still needs a look. A test should check that subFutureDate shows creation plus three days in the first branch and plus ten in the other.